The binding adapters no longer build against the project's current view helpers and widgets. Several helpers they call have changed shape: some are now extensions rather than plain functions or the reverse, some members are renamed, and some setters are now properties. The reversed swipe-refresh binding also expects a refresh listener type that the layout now defines itself. I want the adapters brought back in line so the data-binding build compiles again, with every binding behaving as it does today. This matters because nothing that uses these XML attributes can build until it is fixed.

The adapters object is the glue between XML attributes and the project's helpers. Today it calls `fromHtml(...)` as a plain function with a null-safe `?.let`, reads `TimeInputEditText.timeFormat`, calls `Views.setMargin`, `view.setMinTime`/`setMaxTime`, `isExpended(view)` and `contentResolver.getTestLabSetting()` as an extension. It types the refresh listener as `ReversedRefreshListener`. Those signatures no longer match what the helpers expose. So the fix is to follow the helpers, not to change them back: `fromHtml()` becomes a String extension, the parse format is `TimeInputEditText.format`, the margin helper is `Views.setViewMargin`, min and max time are properties, `isExpended()` is called on the view, and `getTestLabSetting(contentResolver)` is a plain function.

The refresh binding now takes `SwipeRefreshReversedLayout.OnRefreshListener`, the fun interface nested in the layout. That layout calls `onRefresh()` once, when its first child (the progress bar, until a refresh brings it to the front) cannot scroll further down and the user pulls up past the touch slop. Typing the attribute with the nested interface lets a lambda in XML convert to it directly. It also avoids keeping a separate top-level listener alongside. I still need to check the rest of that adapter body, which passes the listener to `setOnRefreshListener`. I also need to check the layouts that bind this attribute.

In the constraint block I stop writing into `getConstraint(view.id).layout` fields. Instead I call `ConstraintSet`'s own `constrainPercentHeight`, `constrainPercentWidth` and `setDimensionRatio`. Those public setters do the same job without depending on the inner layout object, and the result is still applied through `applyTo`. For the bottom navigation I switch to `setOnNavigationItemSelectedListener`. The ordering comment still holds: it is set after `setupWithNavController`, so selection goes only to the bound callback. Whether this listener really replaces the one the nav setup installs is worth a quick check against the library version in use.

Two small Kotlin fixes come along. In the ViewPager2 adapter the outer lambda gets a named parameter `a`, so the inner `it` for `currentItem` is not shadowed. The inner `tryOrNull` gets an explicit `<Int>` so inference settles on the integer lookup. A failed resource lookup still yields null and leaves the page unchanged. In the error-text adapter the HTML is built first and then `.fromHtml()` is called on it. The `?.let` becomes `.let`, which assumes the extension probably returns a non-null value. I should confirm that, or keep the null-safe call. The color still drops alpha through `and 0xFFFFFF` and the `#%06x` format.

Behaviour must stay identical in the edge cases. A null `html` leaves the text alone, and newlines are still turned into `<br/>` before parsing. A null min or max time still clears an earlier bound, because both properties are always assigned. The expanded adapter still returns early when the state already matches. The visibility animations and the soft-input dismissal are still skipped when the test-lab setting is on. The dismissal is also still skipped for views that are already clickable. Other callers of the old helper names elsewhere in the project probably need the same update, so I'll search for them.

Tests should pin these down. Percent width, percent height and dimension ratio must land on the constrained view after binding. Min and max strings must parse with the renamed format into the expected calendar bounds. A bound refresh lambda must fire when the reversed layout triggers. The error text must render in the given color without alpha. The enter and exit animations must not run when the test-lab setting is on. Above all, the data-binding build must compile.